The code base is full of explicit casts on `findViewById` results, such as `(TextView) dialogView.findViewById(...)`. They are redundant now that the method is generic, and they add noise that lint flags as redundant casts. These casts should be cleaned out across activities, adapters and test helpers. Behaviour must stay exactly the same, and each variable keeps its declared view type.

In MapActivity, three dialog builders (`showCustomizeDialog` and two later ones) inflate `R.layout.dialog_dianhua` and then fetch `R.id.edit_text` with an explicit `(TextView)` cast before setting text. `findViewById` probably infers its return type from the target on the SDK this project builds against, so the cast adds nothing. The same redundant pattern recurs in MapViewActivity, MainActivity, the recycler adapter holders, PoiListAdapter and the test helpers such as Screens and OrderListTest. It makes sense to clear the whole sweep at once rather than leave the style mixed.

Dropping the cast is the minimal fix. Alternatives like view binding or ButterKnife would be a much larger rewrite for no behavioural gain. The declared types stay (`final TextView textView`), so inference picks the same type, and a wrong id or type still fails at runtime just as before. One edge to watch is any call site where the result is not assigned to a typed variable, for example one passed directly into an overloaded method or chained. There inference may not resolve, so the cast has to stay. Also, `findViewById` on an inflated `View` is only generic when compiling against a recent enough SDK, so I need to confirm the compile target. No new test is needed. The existing UI tests, like reading `tv_start_location` and `network_status`, should keep passing unchanged.